When a video thumbnail or preview frame is taken from an imported file and `setDataSource` or `getFrameAtTime` throws (for example on a corrupt or unreadable video), the `MediaMetadataRetriever` is never released. Its native resources leak each time this happens. The retriever should be released on every path, success or failure, so that repeated failures do not pile up resources.

In `MainActivity`, two places grab the first sync frame of a video. One is the preview drawable path for kind "video". The other is the entry thumbnail path guarded by `entry.media.isVideo()`. Both create a `MediaMetadataRetriever`, call `setDataSource`, fetch the frame with `OPTION_CLOSEST_SYNC`, and call `release()` only afterwards on the straight-line path. If `setDataSource` throws, which is likely for a damaged file, or `getFrameAtTime` throws, `release()` is skipped. The exception presumably goes to an outer catch (the thumbnail path sits inside a try), and the retriever is left for the GC. I fix this by wrapping those two calls in try/finally with `release()` in the finally block. I declare `frame` before the block so the later null check and scaling still see it.

I don't reach for try-with-resources because `MediaMetadataRetriever` only became AutoCloseable in newer API levels, and explicit finally works regardless. The null-frame handling stays as it is: null still yields null, after release. The same pattern exists in `CropActivity` and gets the same fix. The related stream handling in `CropViewport` and `DesktopWallpaperStore` moves to try-with-resources. A test should feed a corrupt video and check that null or an error comes back without leaking a retriever.